When a student record in the server response lacks one of its fields, the profile screen's per-field lists fall out of step: earlier fields of that record get added and later ones don't. An incomplete record should add nothing at all, so every list keeps lining up.

In the success branch, each field of jsonobject is appended straight into its own parallel list: studentid, admissionno, stuname and so on. getString throws when a key is absent. So if a record has, say, no "email", the lists filled before that call already hold an entry for it, and the later ones do not. From then on, index i no longer refers to the same student in every list. I want all-or-nothing per record. The lightest way is to read every key once before any add, so a missing key throws before anything is touched. That keeps the existing run of add calls as it is. Switching to optString would fill in defaults and hide bad data. Copying every value into locals first would mean rewriting the whole block.

The key array has to match exactly the keys used by the add calls, including "StudentID", "Category" and the other mixed-case names. Otherwise the check drifts from what is actually read. I still need to look at where the JSONException is caught. That decides whether the records after a bad one are still processed or the whole loop stops. A test should feed a response in which one record lacks a single field. It should assert that all lists end up the same size and that none of them holds any value from that record.